The employee manual attendance correction request screen cannot do its two basic jobs. It cannot load the reason and shift lists for the form, and it cannot save or submit a correction. The screen's view model has live data holders for results, submission and cancellation. It also has fields for the session (employee, company, session key) and for the request body, but nothing fills those fields or sends anything to the manual correction service. The screen needs a way to pass the session and the request body to its view model, start the dropdown load and the submit, and observe the replies.

Right now the view model builds its lazies in the constructor: a result live data, a cancel state, and three suppliers made from RequestLiveDataSupplier with indexes 0, 1 and 2. The string fields and requestDetails are declared but never initialised, so they stay null. The class comment already says this. Nothing in the class assigns them, and nothing calls the network. The screen can reach the view model, but it has nothing to call and no typed handle on the suppliers to observe.

I want one entry point that takes all the session values plus the screen itself, and sets them together. The screen also needs its role and mobile user id, so I add fields for those two. Setting everything in one call keeps the rule simple: set the session once, then make requests. The alternative is separate setters for each field, and that makes it easy to forget one. The request body changes with each save or submit, so it gets its own setter rather than being part of the session call. I also add getters that return the three suppliers as Lazy of MutableLiveData of JSONObject. The fields look untyped, so these getters need an unchecked cast, and I'll suppress that warning.

For the requests, I follow the pattern the other view models are moving to: ApiClient posting JSON to AppConstants.BASE_URL plus the manual correction path. The dropdown load builds its own body with moduleId "2" and the employee, company and session key. The list is module 1, save and submit are module 3, and cancel is module 10. I'll note this in the doc comment so whoever adds cancel later knows which module to use. The submit sends requestDetails unchanged, because the screen already builds the full save or submit body. The reply goes to a ManualCorrectionResponseListener with index 0 for the dropdowns and index 1 for the submit. I expect these route to the result and submit live data, matching the supplier indexes. Cancel (index 2) is not wired up yet.

Edge cases: if the screen calls a request before setting the session, the ids are null. With org.json, a null value passed to accumulate probably just drops the key, so the server would get an incomplete body instead of the app failing early. That is why the doc comment says the values must be set first. If submit runs before the request body is set, it posts null, and how ApiClient handles that still needs a look. A JSONException while building the body is only printed. Because each body is a fresh object, using accumulate behaves like put.

A test should check that the dropdown body has exactly moduleId "2", employeeId, companyId and SessionKey, taken from the values passed to the setup call. It should check that submit posts the exact object given to the request body setter, and that each reply reaches the right supplier's live data.